Nothing in the sticker tests checks what happens when a user taps edit on a placed image sticker. That edit should open the in/out animation panel, and choosing its "out" side should work. Without a test, a break in that path from the timeline to the panel would go unnoticed.

The sticker and text tests run on a harness that now opens the editor from the app's launcher through the home screen's video tile. Panels are reached the way a user reaches them. The tests already place pack stickers and count things on the sticker bars, but none go past selecting a sticker. I want a test that places a pack sticker at 1000 with placePackSticker. It should touch the centre of the bean's back rect on the bars to select it, then click sticker_ctl_edit. After that, the editor's current fragment should be a TransitionFragment.

I copy the back rect into a new RectF before touching, because selecting the sticker may probably change the bean's rect. The cast to TransitionFragment is itself part of the check, since a different panel makes the test fail. The test then clicks indicator_out. It should pin down that indicatorOut is selected and indicatorIn is not, so the two tabs really switch.